Copying a TreeList does not keep the tree's shape. The copy places each node according to the cursor's state at that moment, so children and siblings land in the wrong positions. The copy should reproduce the source's parent/child and sibling layout exactly.

copyTreeList walks the source recursively. For each node it calls target.add(node.data, type), then it recurses into node.down with Direction.DOWN and into node.right. The existing comment already says that type does not steer placement: add links each node by the cursor's nodeStatus. Nothing tells the target that the node just added opens a branch, so its first child is not placed below it. After a subtree is finished, nothing tells the cursor to climb back out either, so the next right sibling attaches inside the finished subtree and not beside its parent.

I'll drive the same cursor state that normal building uses. Before adding, I call setisBranchFlag(node.down != null). After recursing into the children, I close the branch the way an end does, with setmPointerLastParentPeekNodeStatus(2) and then updatemPointerPosition(). I'm not making add honour Direction, because other callers probably rely on the current behaviour. Leaf nodes leave the branch flag false. I still need to confirm that status 2 means "closed branch" in updatemPointerPosition. A test should copy a tree with nested children and several siblings at each level, then check that the two trees match node for node.